Deep links to live TV and to a series season do not land where they should. A TV-live link that carries a path segment after the tab, or a channel query parameter, is not treated as a channels link, and the chosen channel is lost. A series link with a season opens the series without picking that season. The normal profile should open the channels screen on the named channel, and the series screen should open on the requested season.

Today, for the normal profile, `DeepLinkHandler` takes the tab-navigation branch only when `getSecondParameter(firstTab, uri)` is null. A live-TV link with anything after the tab therefore falls through to the other path, and `openChannels()` never receives a channel even when one is given. I widen the condition so that `DeepLinkUtils.isTvUživo(firstTab)` always goes down the tab branch. I then pass `uri.getQueryParameter("channel")` into `openChannels`, which means the nav graph's channels action needs a nullable string argument. The channels fragment also has to read that argument and select the channel, probably by matching an id or slug. A link without the parameter passes null and should keep opening the plain channel list.

For categories, the code turns `link.season()` into an int with `GlobalHelper.stringToInt`, falling back to -1, and passes that to `openCat`. I expect the series screen picks its season by title, so a number does not help it. I drop the integer argument and set `season` on `InitDescriptionData` instead. That needs a `season` field on that class, the `openCat` action stripped of its int argument, and its other callers checked.

Tests should cover several cases. A live-TV link with and without `channel` should reach channels with the right argument. A live-TV link with an extra path segment should still reach channels. A category link with a season should carry the season string, or null, through to the series screen.